The points-trading list (积分交易) and the points-exchange goods list (积分兑换) page through their items the same way. Each has its own copy of that logic: clearing the list on the first page, the "more" button that loads the next page, the empty view, deciding when "more" shows, attaching and detaching the presenter, and the loading and network-error handling. Any fix to paging or error display has to be made twice, and the two lists can drift apart. The trading list should share the goods list's paging and lifecycle behaviour, while keeping its own endpoint, row layout, row content and buy action.

IntegralDiamondFragment extends BaseFragment and implements IntegralDataView itself. It owns an IntegralMallPresenter and looks up integral_sale_list, integral_sale_empty and integral_sale_more. Its more button increments mPageIndex and calls getSaleList. In the data callback it clears the list when mPageIndex is 1, inflates item_integral_sale for each entry, then shows the empty view when the list has no children and the more button when the count is at least mPageSize. It also implements setLoadingIndicator, showLoadingTasksError ("网络失败"), getContext, and onDestroy, which detaches the presenter. IntegralCommodityFragment does all of this with different view ids and getGoodsList. Nothing about the sale list needs its own copy; only the endpoint, the view ids and the row contents differ.

I could pull the shared part into a new abstract base class. The commodity fragment, though, is already a concrete BaseFragment that implements IntegralDataView, and its shape already suggests where the seams go. So I am adding protected hooks to IntegralCommodityFragment and making the diamond fragment a subclass of it. The hooks are findList(list, empty, more), load(page), startPage(), addRow(layout) and endPage(count). The presenter becomes protected so the subclass can call getSaleList and buyPoints. updateData and the more button both go through load, so the subclass only has to override load to call getSaleList. The inherited view callbacks take over from the diamond fragment's removed copies. I still want to check that the commodity fragment's onDestroy detaches the presenter the way the diamond one did.

The diamond fragment keeps its own getLayoutId and initView. initView attaches the presenter and passes the sale ids to findList, and it does not call super, so the goods ids are never looked up against the sale layout. Its data callback overrides the commodity one. That matters because the commodity version casts to IntegralConversionGoodDetailsBean, so the override must cover every reply the diamond fragment receives, including the IntegralPurchaseBean from a buy. It keeps its bean.msg toast and early return, calls startPage, takes each row from addRow, fills it in and wires the buy click, then calls endPage(count).

addRow puts the row into the list before its text is set, where the old code set the text and then added the row. That should make no visible difference. Clearing still happens only on page 1, and more still appears only when count is at least mPageSize. The empty check still reads the list's child count after the rows are added, so a later page that comes back empty keeps the earlier rows and hides both the empty view and more. An early return on an error message still leaves the list untouched.

A test should check both fragments against the same cases. A first page replaces whatever rows are shown. A later page appends. More shows only when a page comes back full. The empty view shows only when nothing is listed. Pressing more on the trading list must request the sale list at the next page, and pressing it on the goods list must still request goods. A buy on a sale row should still go to buyPoints with that item's id.